Several anonymous callback classes in PayFlowController, and in similar classes elsewhere, carry small helper methods that ignore their arguments and return fixed values. They are declared as instance methods, which suggests they depend on the callback's state when they do not. Their declarations should state plainly that they need no instance, with behaviour unchanged.

Inside the two anonymous classes in PayFlowController, helpers such as logEvent, calculateRatio, buildLabel, computeWeight, parseWeight, logStatus, isMatch and checkFlag read no fields and return constants or do nothing. They are still instance methods. I want to mark each one static so the declaration says it needs no object. Callers inside the anonymous class, like the existing calculateRatio and isMatch calls, use unqualified names, so they still resolve and return the same values. I am changing only the modifier, not the bodies or the constants, because the goal is to make the intent clear, not to redesign these helpers.

Java accepts static methods inside anonymous classes only from version 16 on, so I need to check the project's language level first. None of these helpers carries @Override. I still need to confirm that no callback interface declares a method with one of these signatures, because a static method cannot implement an interface method. The same edit applies to the matching helpers in the other classes. The test is simply that everything compiles and the callbacks behave as before.